The app centre has tests only for its fallback paths, such as the "移动端暂不支持此功能！" toast and the no-apps message. Two user journeys have no coverage.

The first is an app's menu tree. Each entry must open what its link names: a form list, a flow list, the IoT monitoring screen, or a web page. Each screen must receive the right table id, URL or name.

The second is the 打卡签到 tile. It should open the sign-in camera, upload the returned photo, and sign the user in with that attachment and the reported address.

A regression in either journey would go unnoticed, so each should be pinned down from the user's side.

The app centre test class currently drives the activities against the StandIn fake server. It checks the unsupported-feature toast and the empty-apps case. Nothing confirms that a real menu entry or tile reaches its destination. Those two journeys depend on routing by link string and on a result round-trip through the camera, and both break easily without anyone noticing. I want two tests that go through the UI the way a user does, rather than calling the router directly.

For the menu tree, I'll have StandIn answer GET /api2/appcenter/menu/a1 with one group "单据" holding four children, all with app_show "1". Their links cover each kind I care about: /app/!/information/sbtz, /app/!/workflow/cgd, /device, and an absolute https URL. I open AppCenterMyAppDetailActivity with extra id "a1" and find the ExpandableListView by workbench_myapp_detail_expandablelistview. Then I wait with StandIn.runUntil until the adapter has exactly one group, and expand it. Flat position 0 is the group header, so the children sit at 1 to 4, and I click them with performItemClick. After each click I take the next started intent and compare its class name as a string. The expected screens are InfoActivity, FLowActivity, WuLianJianCeActivity and WebRouter. I use strings because those classes live in other modules. Then I pin the payloads: tableId "sbtz", currentURL "cgd", linkName "设备监测", and URL equal to the full address. Checking both the class and the extra catches a link that lands on the right screen with the wrong table. The nextStarted helper probably already exists in the class, but I need to confirm that.

For clock-in, StandIn answers the apps list with one app "考勤" whose child "打卡签到" links to /common/signin. It also answers the attach upload at /api/datacenter/attach/upload/signin, returning ["att-3"], and the POST to /api/information/data/yonghuqiandao/. I wait until center.getApps() is non-empty; whether that accessor exists or needs exposing still needs a look.

Robolectric gives RecyclerViews no size, so I measure and lay out the outer appcenter_recycler. I do the same for the nested appcenter_item_menu_rcv before clicking the first tile's item_icon. The inner list is typed as the support-library RecyclerView. The mix of libraries is unclear, so I'll match whatever the item layout actually inflates.

The click must start AYCameraSignActivity for a result. I write a real temp file with a few bytes so the upload has something to send. Then I feed back RESULT_OK with image, address "滨江区" and latitude extras through receiveResult on the same intent.

Success shows up as the "签到成功" toast, which I wait on with runUntil. I don't want to trust the toast alone. I pull the recorded request whose path ends in /yonghuqiandao/, URL-decode its body as UTF-8, and assert that it carries both the address and the uploaded id "att-3". That proves the upload result is threaded into the sign-in request, and that the camera extras are not dropped.

A few edge cases matter here. The tree assertion depends on app_show filtering keeping all four entries, and on the header occupying position 0. The clock-in test depends on the camera result reaching the activity that launched it. The body check has to tolerate form encoding, which is why I decode before matching. The only new imports should be shadowOf and RecyclerView, if they are missing; the remaining classes I'll use fully qualified to keep the file's header small.